The test comments point to outside tracker numbers, such as "Issue 21:" in the StationTrafficAnswersTest class Javadoc and "Issue 46:" beside the pay-method check. These mean nothing to a reader without the tracker. The comments should describe only what each test checks, and say it in the same words as now.

In StationTrafficAnswersTest, the class Javadoc starts with "Issue 21:". The inline comment above the assertion on tv_money, tv_vx and tv_zfb starts with "Issue 46:". The text after each prefix already says what the test covers: station traffic and parking as the station page opens them, and the park's pay methods showing their words. The issue numbers add nothing a reader can use. They also tie the suite to a tracker that may not stay around. Sibling tests carry the same kind of prefixes, for example "Job 2:" and "Issues 28, 31:", and they get the same cleanup so the style stays consistent.

My approach is to drop only the prefix and start each sentence with a capital letter. The rest of the wording stays the same. I am not rewriting the comments or moving them into test names. That keeps the change small and leaves the behaviour untouched. Only comments change, so the assertions, await calls and the expected "现金 微信 支付宝" string stay as they are. The existing tests need only to keep passing. Nothing new needs pinning down.